In the tag line view, the count of fully visible tags stops short when the last tag fits only by using the space kept for the detail ("more") button. In that case every tag should be shown with no "more" entry, instead of hiding the last tag behind the button.

Inside the loop in LabelLineView, once remainWidth drops below label_go_btn_width, the code checks whether the last tag can still be shown. It tests i == size - 1 together with remainWidth >= label_go_btn_width. That can never hold inside a branch that has already found remainWidth below that same value, so the branch always takes allVisibleCount -= 1. The comment's example follows this: with 300 px, a 40 px button and tags of 100, 120 and 60 px with 10 px gaps, the remainders are 200, 70 and 0, and the count comes out as 2 even though the last tag fits exactly.

The fix is to accept the last tag when remainWidth >= 0, since no button is needed after it. In that case I set allVisibleCount = size outright rather than just leaving the value alone, so every tag counts as visible whatever happened at earlier indices. The boundary case of exactly 0 remaining has to count as fitting. A negative remainder on the last tag still takes the decrement. I also update the comment so its example gives 3. A test should cover the exact-fit case (remainder 0 gives size), a last tag that overflows by one pixel, and a case where an earlier tag falls under the threshold but the last one still fits.